The item bindings import ClickListener from several different packages (binding.listener, generated.listener, callback.listener). They also implement a handler interface called ClickHandler whose method is onClick. This scatters one listener type across the codebase. Each binding should use the single shared listener under com.welrinix.vanthinkstudent.listener and its ItemClickListener interface, so every binding compiles against one consistent contract.

Right now CourseItemBinding imports ClickListener from com.welrinix.vanthinkstudent.binding.listener. It implements ClickListener.ClickHandler and overrides onClick(int position, View view). That method reads mCourse when the click happens and does nothing if the view or the course is null. Sibling bindings pull the same class from generated.listener and callback.listener. Consolidating the listener into one package with an ItemClickListener callback means each binding has to follow the move. I could leave a ClickHandler alias behind, but that would keep the split alive. So I'll point the import at com.welrinix.vanthinkstudent.listener, switch the implemented interface, and rename the override to onItemClick with the same (int, View) parameters.

The body stays as it is, so click-time reads and the null handling don't change. Wherever this binding creates its ClickListener, that code probably keeps working once the import changes, but I still need to check it. The other bindings need the same edit, and any leftover ClickHandler references have to go. A test should confirm that a click on a bound course still reaches the navigator and that a null course still does nothing.